SecondActivity has small bits of dead and redundant code that lint and readers flag. A local copy of mUrl exists only to be passed to loadUrl. The payment path reads the thread id and never uses it. The main-thread check wraps a boolean comparison in a needless ternary. Clean these up without changing behavior, in line with similar tidying in the other activities.

When the WebView is set up, SecondActivity copies mUrl into a local `url` and loads that. I can just pass mUrl straight to mWvHome.loadUrl. In the payment method, `tid` is assigned from android.os.Process.myTid() and never read. The `mainThread` flag is computed as `Looper.getMainLooper() == Looper.myLooper() ? true : false`, but the comparison already yields the boolean. I drop the unused `tid`, keep `mainThread` as the plain comparison, and leave the log line that prints it untouched. Removing myTid() is fine because nothing reads `tid`, so no output is affected.

I keep the scope to deletions and simplifications and don't touch the surrounding logging or the PingppOne.showPaymentChannels call. The same kind of tidying goes into WebHomeActivity (unused `userId` and `datatype`) and QuanZiActivity (an inlined callback local). There's no new logic to unit test. A quick manual check should show the page still loads from mUrl and the payment log still prints the main-thread flag correctly.